The detail-screen test for the integrated two-cycle Bitzer SC cooler checks how the running mode chooses the step setting's address and whether the control type reads as temperature or pressure. It never checks the set point under pressure control. A regression could show the wrong register or unit, or write a heating value into the cooling register, and the test would still pass. I want the test to prove, in both the English and Korean screens, that under pressure control the heating set point is shown in bar and that entering a new set point writes to the heating or cooling register that matches the running mode.

Today `scCoolerBitzer2cyclesRunningModeAddress` drives both the English integrated activity and `DV_SCCoolerBitzer2cyclesIntergratedV102Activity`. It asserts that the running mode (low byte of 372) sends `btnSetup1_100perRunning` writes to 381 for cooling and 382 for heating, and that the control type (low byte of 249) labels the screen temperature or pressure. It never touches `btnSetupTemper` or `txtSetupPressure`. The pressure-control set point path is unchecked, and it is the riskiest part because both the register and the unit depend on two separate mode bytes.

No production code changes with this, so I am only pinning existing behaviour. The existing helpers fit the job. In the English pass, after the heating step write to 382, I `resend` 249 as 1 together with 376 = 125 and wait for `txtSetupPressure` to read "12.5bar". That confirms the tenths scaling and the "bar" suffix. Then I click `btnSetupTemper`, answer "13.5" and assert 376 receives 135. For the Korean screen I pass 376 = 125 in the initial `open` so the first render already shows "12.5bar" next to the heating and pressure labels. After the test has switched that screen to cooling and checked the -25 write to 381, I enter "3.5" on `btnSetupTemper` and assert 375 gets 35.

Covering both running modes catches a swapped 375/376 mapping, and covering both languages catches a fix applied to only one activity. I read the pressure display only in heating mode, because that is the register I seed. I would rather not guess at the cooling display source. The Javadoc should say that under pressure control the heating set point is shown from 376 and written to 375 for cooling and 376 for heating.